Several screens set up their RecyclerView layout managers through a one-argument LinearLayoutManager constructor and a method with the unclear name h1. Readers cannot tell what orientation each list gets. They should use the standard, readable LinearLayoutManager API, with every list keeping the orientation it has today.

In the ticket view holder, the code creates LinearLayoutManager(1) and then calls h1(0) before attaching it to transport_list. The 1 probably means vertical and the 0 horizontal, so the stages row ends up horizontal. But h1 says nothing about setting orientation, and the single-int constructor is not the usual public form. I will use the three-argument constructor with a null context, orientation 1 and reverseLayout false, then call setOrientation(0). The context is probably unused by that constructor; the nearby getContext() result is already discarded anyway.

I could pass 0 straight to the constructor and drop the second call. Keeping the same two-step shape at every call site keeps the swap mechanical and easy to review. The same replacement has to go into the other activities and the dispatcher that use this pattern, all with orientation 1. It still needs a check that the old one-argument form really meant "not reversed". A test should confirm transport_list lays out horizontally and the other lists vertically.